The binding for the store "applicable list" screen does not expose the screen's plain recycler list or its pull-to-refresh container, which both carry ids in the layout. Code that works with this screen through its binding has no way to reach those two views and has to look them up by hand. Both views should be available as typed fields on the binding, without disturbing the views it already binds.

Today the static block of ActivityStoreApplicableListBindingImpl registers only search_layout, search_edit and search_confirm, at slots 7, 8 and 9. The public constructor asks mapBindings for 10 slots. The private constructor passes the search views and the MyRecyclerView at slot 3 up to the parent binding. Nothing maps R.id.recyclerView or R.id.swipeRefreshLayout, so mapBindings skips them. I will give them the next free slots, 10 and 11, rather than renumber anything, so the existing indices and casts stay valid. The array size then goes to 12, and the "Ten slots" comment needs rewording. These ids come from com.quavelia.life.R, unlike the plain R used by the others. I am not sure why the two R classes differ, so I will keep the qualified form. I will pass the refresh container as a plain View, not a concrete refresh type. The container type is probably not the same in every layout that uses this id.

The parent binding's constructor must gain a RecyclerView parameter and a View parameter in the same order, along with matching fields. The sibling bindings that pick up these shared ids need the same kind of slot growth. A test should inflate this layout, check that both new fields resolve to the right views, and check that the search views and invalidStoreRecycler still bind. If a layout variant lacks one of the ids, the field should probably be null and nothing should crash.